The support dialogs in our Zendesk helper are hard to read and out of step with the rest of the app. They call dialog builder methods with single-letter names, a drawable lookup through an unclear qualified name, and helper names for dialog creation, email checking, messages, app version and the current account that no longer match what the other screens use. I want the email prompt, phone dialog, contact dialog and feedback info text to read plainly and line up with the project's current helpers. They should look and behave exactly as they do now, so support contact keeps working and the code can be maintained.

Today the helper builds three dialogs, askEmail, showPhoneDialog and showContactDialog, through an AlertDialog.Builder. It calls methods named a, b and c, and the meaning of each call depends only on its argument types. In this file b(String) sets the title, b(View) sets the content view, b(int, listener) adds the cancel or email button, c(int, listener) adds the confirming button, a(String) sets the description, a(int) sets the icon, and c() with no arguments shows the dialog. The phone banner drawable comes through c.g.e.a_2.c(activity, id), which is unclear on its face. The class also relies on DialogUtils.createBuilder, ValidationUtils, VersionUtils, ActivityUtils.showMessage and the account store's provideCustomer. Other screens already go through DialogUtils.createAlertDialogBuilder.

The mapping can't be done by search and replace. The same letter means different things depending on the overload. Other screens that I'm converting at the same time use c(int) for a title and a() for create, while here c() shows the dialog. So I map each call by its argument types and where it sits in the dialog. Titles go to setTitle, the view to setView, the description to setMessage, the positive button to setPositiveButton, the cancel and email buttons to setNegativeButton, the icon to setIcon, and the final no-argument call to show(). The order of the calls stays the same, so button roles and icons don't move. The drawable lookup becomes ContextCompat.getDrawable, written fully qualified, so I don't have to touch the imports beyond the util swaps.

For the helper classes I'm aligning with names the rest of the codebase probably already uses. Those are createAlertDialogBuilder, EmailValidator.isValidEmail, ActivityUtils.showSnackbar, AppVersionUtils.getVersion and the account store's getUser. I still need to confirm that each exists with a matching signature. I also need to confirm that getVersion(false) returns the same version name the old call did, and that getUser still returns a Customer. The alternative is keeping thin aliases under the old names, but that would leave two spellings for every helper, and the other screens have already settled on the new ones.

A few subtleties have to survive. In askEmail the local email shadows the field, so the field is assigned through ZendeskHelper.this before updateIdentity runs, because updateIdentity reads it. The invalid-email branch still gives feedback, but now through a snackbar instead of whatever showMessage displayed, and I should check that it is visible above an open dialog. In showPhoneDialog the Zendesk branch uses a banner image view while the other branch puts the number in the title. Both branches must keep dialing phoneNb from the positive button. In showContactDialog the positive button is the phone choice and the negative is email. That looks odd, but swapping them would change the UI, so I leave it.

Beyond this file, the booking, booking details, profile and payments screens get the same treatment, including create() where a() meant create. The booking details driver image load moves to the plain Glide chain with center crop and circle crop. The payments header listener uses getHeaderView(0). Remaining files probably need the same sweep.

Tests should pin down each dialog's title, message, icon and button labels and which button does what. The Zendesk phone dialog should show the banner while the other shows the number in its title. A valid email should update the identity and fire onComplete, and an invalid one should show the invalid-format message without calling the callback. The feedback info text should end with the app version label followed by the version string.